The background task service is still written against an older set of types that the rest of the app has moved away from. Collaborators now pass a different context type, a different creator type and a different task-kind enum. Parameters and shared task state are also held differently. As a result, the service and its launcher no longer line up with the task classes or the new database adapter that starts tasks through it. I want callers to start a task by kind, with an optional callback that fills in parameters, and cancel and sync-in-progress checks should keep working through the shared state.

Today TaskService resolves its collaborators lazily. It gets an AndroidContext, a ModelCreator, AppSettings and Analytics, then builds a TaskManager from them plus a static TaskState and the context's task executor. onHandleIntent parses the intent MIME type with TaskType.valueOf and logs through analytics.log. It reads parameters with TaskIntents.readParams, clears the cancel flag and calls runTask synchronously on the worker thread. Launcher.start casts the GsContext to AndroidContext and fills a TaskParams through a Kotlin Function1. It then puts the built bundle into the intent extras, and getTaskConfig digs a TaskConfig out of TaskState.

The rest of the code has moved on. The task classes (BasePresenter2, SongSyncTask, AuthorSongsTask) now take a Creator. CreatorProvider and GsContextProvider hand out Creator and AppEnvironment. The new shared state class holds only two volatile flags, cancelled and syncing, and has no config object. The new adapter that starts tasks calls TaskService.companion.start with an ImportAction and a Converter2 callback over ScreenData. So the service's signatures are the mismatch. The task flow itself stays as it is.

I'll keep the shape of the service and swap the types underneath it. The intent type becomes an ImportAction name, and parameters are read by wrapping the intent in an ArgsBundle and building a ScreenData from it. That drops the separate readable and writable param interfaces along with the static reader. The launcher builds a ScreenData, applies the Converter2 callback and calls getBundle on the built result. getTaskConfig now just returns the shared state, because there is no nested config left to return. Logging goes through LogUtils.debug on the analytics logger, since the current Analytics appears to expose a logger instead of a log method. That is worth confirming. I could keep a thin adapter from the old TaskParams to ScreenData, but that would leave two parameter systems alive for no benefit.

A few edges need care. valueOf still throws IllegalArgumentException for any intent type that is not an ImportAction name, so only Launcher.start should produce these intents. When configure is null no extras are attached. That means ScreenData built from an ArgsBundle over an intent without extras has to tolerate an empty or missing bundle, and I need to check that. The cancel flag is still reset before each run, and because the state is static, cancel from the launcher still reaches a running task. The cast in start now assumes every GsContext is a GsContext2. createTaskManager still casts the AppEnvironment to GsContext, and both casts rely on the environment actually implementing those interfaces.

The TaskManager constructor's last argument changes from the task executor to the environment's isDebug() flag. I need to look at TaskManager to make sure its signature matches and that it really expects a boolean there. runTask should now take ImportAction and ScreenData directly, without a ReadableTaskParams cast. Any remaining callers of the old launcher, and of getTaskConfig's old return type, still need a look so they compile against the new signatures.

A test should pin down a few behaviours. start encodes the ImportAction name as the intent type, and onHandleIntent parses the same value back. A configure callback's values survive the round trip into the ScreenData handed to runTask. A null callback yields an intent with no extras and still runs. The cancelled flag is false at the start of each handled intent, and the sync-in-progress check reads the syncing flag from the same static state.